Paging in the category detail list does not accumulate results. Each successful response is published on its own, so a later page replaces what was shown and the page number never moves forward. Page 1 should start a fresh list, later pages should append to it, and the page should advance after each success.

Right now `getAppList` in `CategoryDetailViewModel` reads the request from `requestLiveData` and collects `repository.getAppList(request)` with an inline `when`. Success and error both go straight into `resultLiveData`, and loading is dropped. Nothing merges a new page with the rows already shown, and nothing advances `request.page`, so load-more cannot build a growing list.

Rather than grow this inline `when`, I'll hand the flow to the shared `ViewModelCollector` with kind 1, which is the category-detail branch. That branch starts a fresh list when the request is on page 1, and appends when the page is later or the request is missing. It publishes the merged list to `stateLiveData` before advancing the page. Loading is still ignored, an error is published unchanged, and a success with null data publishes nothing.

The collector reads `requestLiveData` and `stateLiveData` through their getters, so both must be reachable properties on the view model. I still need to check whether the fragment's success branch keeps getting what it observes on `resultLiveData`.

Tests should cover:
- page 1 replaces the list;
- page 2 with 20 rows shown and 20 new ones gives 40;
- the page advances only after the list is published;
- loading is ignored and errors pass through unchanged.